The helper that gates large-heap memory reporting and native bitmap allocation is named as if it were a generic feature toggle. In fact it only checks whether the device runs API 11 (Honeycomb) or later. Readers misread these branches as switchable features. The name and the docs should state the real condition, with behaviour left unchanged.

Right now FeatureFlags.isEnabled() returns Build.VERSION.SDK_INT >= 11, a plain platform-version check. In DeviceUtils.getMemoryClass() it decides whether FLAG_LARGE_HEAP is consulted and the large-heap class can replace the normal memory class. In BitmapUtils.enableNativeAlloc() it decides whether Options comes back untouched or inNativeAlloc is set by reflection. Both Javadocs repeat the misleading "when FeatureFlags is enabled" wording. I'm renaming the class to ApiLevel and the method to isHoneycombOrLater() instead of adding an inline SDK_INT check at each call site. That keeps the single documented threshold in one place.

Behaviour must stay identical: the comparison stays >= 11, so API 11 itself still counts. Both call sites and their comments need updating. Any other callers of the old name still need a search, and so does reflection or config that references the class by name. A test should pin that the helper is true at SDK 11 and above and false below.